OffersBinding3 still reads and writes the variable fields by their plain names, offers and title. The shared base class it extends probably now declares them as mOffers and mTitle. The setters and the executeBindings pass need to use the base class's fields so the binding compiles and binds offers and title correctly again.

Right now setOffers stores into this.offers and setTitle into this.title. Each setter then raises its dirty bit, 0x1 for offers and 0x2 for title. executeBindings later copies this.offers and this.title into locals before computing things like the formatted shop score. Several other bindings in this set are being moved to the m-prefixed field names, such as mTitle, mText and mOffers in FaqFragmentBinding. So the base class OffersBinding2 probably declares mOffers and mTitle too. If it does, the unprefixed references here no longer match its fields.

The fix is a plain rename of the four references, with no change to behavior. The dirty bits, the synchronized blocks and the local variable names offers and title stay the same, so nothing after the locals needs to change. I still need to check that OffersBinding2 really declares mOffers and mTitle. A test should set offers and title and check that the bound views show them, including a null offers.